In the calendar, the minimum price label on a day always gets wrapped in the "no seats" text, even on dates that still have free seats. Days inside a selected range also keep a stale or empty price label. Dates with seats should show the plain price, and range days should show their own price.

In the branch of the CalendarAdapter binding that makes the bottom label visible, it sets bottomItem.text with getString(R.string.no_seats, text) every time. So every priced day reads as sold out. The adapter already keys data by date.toString(dateFormat), and hasFreeSeats is probably a map of that kind. I'll look it up with that key, defaulting to false when the date is missing. When seats exist I'll show text as-is, and otherwise keep the no_seats wrapping. The colour setting stays the same.

The else branch for range days sets the background, the day label and the bottom colour, but never assigns bottomItem.text. A recycled view therefore keeps whatever text it had before. I'll fill it from minPrices by the same key. It should use getPriceString() when showTengeSign is on, then fall back to the raw price, then defaultNoPriceText, then an empty string.

Tests should pin down four things: a date with free seats shows the bare price, a date without seats or missing from the map gets the no_seats text, a range day shows its own price, and a range day with no price shows the fallback.